The media notification goes stale while it is on screen. When the session's metadata changes, for example when the show on air changes, a new song starts, or a different item is queued, the notification keeps the old title and subtitle until something else happens to repost it. The subtitle line also ignores the display subtitle the session publishes and always falls back to the description's subtitle. The notification should follow the session's current metadata while it is showing, and it should show the display subtitle when one is set.

Right now showNotification builds a fresh MediaControllerCompat from service.sessionToken on every call. It returns early when there is no token or no metadata description, and it fills the content text from description.subtitle. The notification is refreshed only when some caller happens to invoke showNotification again. Nothing listens for metadata changes, so a title change made by the live stream's now-playing updates, or by the queue changing, never reaches a notification that is already posted. Separately, METADATA_KEY_DISPLAY_SUBTITLE is never read, and that key is probably where the richer "now playing" line is kept.

I'll keep a single controller as a field, created once from the session token. The token is asserted non-null here because this manager should only exist after the session does, and I still need to confirm the service sets its token before constructing the manager. On that controller I'll register a Callback whose onMetadataChanged calls showNotification. A metadata change must not make a notification appear on its own, for instance after the user dismissed it or while playback is stopped. So I'll track a `shown` flag: showNotification sets it after notify, and hideNotification clears it. The early return on missing metadata stays, and the content text now prefers the display subtitle, falling back to description.subtitle when that is absent. An alternative is to have every metadata producer call showNotification directly, but one subscription on the session is simpler and is the channel every controller already uses.

Other parts likely need to publish metadata where they currently don't. Seeking should push a fresh playback state, and choosing from a show group should update the metadata. A test should run the service and change the metadata while the notification is showing, then check that the posted notification's text follows it. It should also check that no notification appears after hideNotification.